The minimap panel asks the player for their map through a getter that is being retired. The rest of the code now reads the player's map as a map id, for example the HUD and the code that opens the play view. The minimap should read the same value, so that it centres on, names and highlights the map the player is actually on. It should not drift from the rest of the game or stop compiling.

MiniMapPanel reads `player.getMapIndex()` in three places. The constructor uses it to pick the cell whose grid position centres the view. The paint code uses it to index `GameTables.mapNames` for the tab title. The cell loop compares it with `MapCell.getMapIndex(cell)` to decide which cell gets `Draw.drawHighlight`. Elsewhere the player's position is now expressed through `getMapId()`. The HUD indexes `mapNames` with the map's id, and the code that opens the play view compares `player.getMapId()` with the requested map. The minimap is the odd one out. If the old getter goes away or returns something different, it stops compiling or shows the wrong cell.

The fix is to call `getMapId()` in all three spots. It still indexes the same tables, which are keyed by map index, and the id and index mean the same number here. I could convert inside MapCell or add an adapter on the player. But the cells already store a plain map index that sits in the same range as `mapAreas` and `mapNames`, so a direct substitution is enough. Each getter call is a straight swap, and the surrounding logic stays as it is. I'll probably check that no other caller still relies on `getMapIndex`. A test should put the player on a given map and check three things: the title shows that map's name, exactly that cell is highlighted, and the initial offset centres on its grid cell.